The Service_2 REST endpoints, along with some managed beans, a business class and a servlet filter, declare locals and an import that are never read. Examples are spare JSONObject instances, empty password strings, and parser or user objects that nothing touches. They cause compiler and IDE warnings and make the methods harder to read. The cleanup should leave every endpoint's behaviour exactly as it is.

In Service_2, the test and insertRating methods each create a second JSONObject, jsonObject2, and an empty password string. Neither is used afterwards. insertRatings builds a jsonObject and a password it never touches, because all of its parsing goes into jsonArray. getRefectory allocates jsonObject2, a JSONParser and a User named userReturned. From the lines I'm working in, it only seems to use jsonObject and a Facade, but I still need to check the rest of that method before I drop the parser and the User. These are plain declarations, and apart from the User and JSON constructors none has side effects. Deleting them changes no output.

The same sweep covers the other spots that produce warnings: the unused days string in InsertNameMB, the two empty lists in ControlRefectoryMB, and the unused HttpServletResponse cast and its import in SessionFilter. In RefectoryBusiness.editUserCol and editUserGer, the fetched User is assigned and then ignored. I keep the userDAO.getById call rather than removing it, because it may throw CommunicationFailureDataBaseException or do other work, and I don't want to change that. I only drop the user local, with its new User() and the assignment. No new tests are needed. A successful compile plus the existing endpoint tests should confirm that the responses are unchanged.